The fade helper in SplashHelper, alphaAnim, holds its AlphaAnimation in a local named aa. The name says nothing about what it is. Related code uses unclear names too. Local names should say what they hold so the splash code is easier to read. Behaviour must stay exactly the same.

In alphaAnim the AlphaAnimation is built in one of two ways. When show is true it goes from 0 to 1, otherwise from 1 to 0. The code then gives it the listener and duration and starts it on the view. After that the visibility changes, and a hidden view becomes INVISIBLE rather than GONE. The only problem is the local name aa, which tells a reader nothing. I am renaming it to animation. I am not moving the construction inline or into a ternary, because the point is readability, and the if/else already makes each direction clear. This goes together with renaming other unclear names, such as is_m_agree_policy and isHad in MainActivity.

No edge case changes. The null check on view, the alpha values, the listener, the duration and the visibility handling all stay as they are. The new name does not clash with any field or parameter in this method. A test should show that each value of show still fades in the right direction and that the listener is still called. A compile and the existing splash behaviour probably cover this.